The live-stream screen, Vivo, starts its child screens with bare numeric request codes: 123 for replying to a comment, 124 for posting a new comment, 969 for the answers list, and 5555 for the login splash. onActivityResult then checks those same literals to decide what to do. Nothing ties a launch site to its handler except that the numbers match, so they are easy to mistype or to clash with codes used elsewhere in the app. The activity should use the app's shared named request codes. Behaviour must stay exactly the same.

Today Vivo calls startActivityForResult in several places with literal integers. Replying to a comment opens Publicar with 123. Posting a top-level comment opens Publicar with 124. Opening ComentariosActivity for a comment's answers uses 969. Each of the login fallbacks opens Splash with 5555: reply, like, dislike and the main comment button. In onActivityResult, a RESULT_OK carrying 124 or 123 reloads the comments by resetting commentsFrom and commentsDraw. After a login, the requestLogin branch starts Publicar again with 123 or 124, or performs the pending CommentLike.

The problem is not a bug in behaviour. It is that these numbers live only in this file, with no name and nothing stating what they mean. Util already launches its screens with Const.REQUEST_CODE_AHORA instead of 120. The adapter compares against Const.ID_PASAPALABRA instead of 83592. So the project is moving magic numbers into the shared Const class, and Vivo should follow.

I'll import com.ralvirix.eltrecetv.util.Const and replace each literal with a named constant. 123 becomes REQUEST_CODE_RESPONDER_COMMENT, 124 becomes REQUEST_CODE_COMMENT, 969 becomes REQUEST_CODE_ANSWERS and 5555 becomes SPLASH_REQUEST_CODE. Private static finals inside Vivo would also work. But other activities probably launch Publicar and Splash the same way, so a shared home keeps the codes consistent across screens. That matches what Util and the adapter now do.

Every launch site and every comparison for a code has to move to the same constant. If only one side moves, a result can silently stop matching. The reply launch inside the requestLogin == 3 branch must use the same constant as the check in onActivityResult. So must the top-level comment launch in the requestLogin == 1 branch. The launch result for 969 is not checked in the onActivityResult part I'm touching, so switching it only needs the constant to exist. I still need to confirm that Const really defines these four names and that their values are 123, 124, 969 and 5555. A value that changes or collides would quietly alter behaviour, and I should check whether any other screen depends on these exact numbers. Request codes passed through startActivityForResult on an AppCompatActivity such as Vivo must also fit in the lower 16 bits, and these values do.

Nothing else about the flow changes. The intent extras stay the same: "id", "pid", "Comentario_Cid", "Contenido_ID_Key" and "Splash_Login". So do the FLAG_ACTIVITY_CLEAR_TOP flags, and mMenu.putProfileData() still runs at the top of onActivityResult. The requestLogin and requestLoginCid bookkeeping is also untouched.

A test should pin down the round trips. Posting or replying while logged in should reload the comments when the screen returns RESULT_OK. Doing the same while logged out should open Splash, and after a successful login should continue to Publicar with the right code, which then also triggers the reload. A like or dislike while logged out should apply the pending CommentLike after login. An instrumented test, or a Robolectric check of the started intent's request code against the Const values, would catch any future mismatch between launch and handling.